The video tests are out of step with the fake server and the profile screen. The server now keeps short videos, their likes, comments and labels under "short_"-prefixed tables, but the test helper still seeds videos into the old "videos" table. Several tests also reach into the user page's pager, each in its own fragile way: some assume the works list already exists, or that the ViewPager's child order matches tab order. The suites should seed the right tables and open a user page and its works list in one dependable way, so they stop failing for reasons that are not bugs.

Right now the test support class's addVideo inserts into "videos" and reads the generated id back into "aid". The server's store uses "short_videos" for these rows, along with "short_video_likes", "short_video_comments" and "short_video_labels". So a seeded video lands in a table nothing reads from. The table name needs changing here. The tests that count or look up rows in those tables need the same rename.

The other problem is how tests get at the other user's page. OtherUsersTest has a private profile(userId) that builds OtherUserDetailsActivity with the id as a string extra and waits until tab_category has tabs. VideoPagesTest and ReleaseVideoTest build the activity themselves and then look up rv_view inside vp_content straight away. Fragment pages are built asynchronously, so that lookup can find nothing yet, or whatever page happens to come first. I plan to move profile into the shared support class and add works(profile), which waits until vp_content contains an rv_view and then returns it. The first page built should be the works tab. I pass the id as text because that is how the app opens the page. For the audit tab, a child index is probably not trustworthy, so that test should get the fragment from the FragmentPagerAdapter and wait for its view. With the shared helper in place, OtherUsersTest drops its private copy.

Tests should pin down two things. A work opened from a profile shows the counts taken from the renamed tables. A freshly published video appears as the single item in works. Separately, OtherUsersTest's unblock check stops depending on a toast text and waits for the "blacks" row to be gone, which is the outcome that matters.